The price-editing flow in the new-daily management screen uses parameter names that do not match what the product edit dialog passes: a spec id goes through as "newPrice", and the other values use names like "price1" and "priceElite". The names should describe the real values so readers do not mistake one price for another. Behaviour must not change.

Today `editPrice` in the presenter takes `newPrice`, `myOriginPrice`, `price1`, `price2` and `priceElite`. It forwards the item id, `newPrice`, `price1`, `price2` and `priceElite` to `mDistributionModule.setProductPrice`. If the response has no price, it falls back to `String.valueOf(myOriginPrice)`. The activity's dialog listener names the same five values `price`, `vip_price`, `store_price`, `produce_price` and `store_produce_price`, and neither set matches what the dialog seems to emit. The first value is probably a spec id, not a price. The rest are a minimum price, product price, deduct price and send price.

I will rename the parameters everywhere: in the contract interface and its Javadoc, the presenter and its inline comment, and the activity lambda. The new names are `specId`, `minPrice`, `productPrice`, `deductPrice` and `sendPrice`. I keep the positions the same so the values sent to the server and the local fallback do not change. I am not reordering or retyping anything, because that would change behaviour and go beyond a rename. A test should check that `setProductPrice` gets the id, spec id, product, deduct and send prices in that order, and that `minPrice` is used only when the response price is missing or empty.